The message list screen no longer builds against the current application and helper classes. The app object, message store, title bar, toast helper and analytics hooks it relies on have been renamed or reshaped elsewhere, so this activity still refers to members that no longer exist. The screen should compile again and behave as it does now. It should list conversations, the "UM小秘书" secretary row and the enterprise notice row, register and unregister for circle-list and icon updates, handle back and menu keys, and report pause and resume to analytics. Until then the messages tab cannot ship.

This activity still uses the old names. It reads conversations through `messageDb.queryConversations()` and fills the secretary row from `app.phoneNumber`. It gets the enterprise from `MyApp.instance.currentOrg` and queries notices through `MyApp.db`. It registers through `app.circleRequest.listeners` and `app.registry.activityMap`, and it clears `app.pendingNotifyCount`. For analytics it checks `app.trackingMode` and calls `ActivityTracker`. The other screens are moving to the new names, such as `enterpriseInfo`, `setTitleText`, `setLeftButtonVisible` and the renamed `ToastUtil` methods, so this file no longer matches and fails to compile.

I'll map each old member to its current counterpart and keep the control flow as it is. Circle-list callbacks go through `app.circleList.listeners`. The registration that used `registry.activityMap` becomes `app.iconLoader.listeners`, with the same put and remove calls in onCreate, onResume and onDestroy. The enterprise check and notice lookup read `enterpriseInfo` and `MyApp.database`. The notice-count reset uses `app.pendingNotices`. The secretary row takes `app.noticeNumber`. Title and back-button calls become `setTitleText` and `setLeftButtonVisible`. Back handling goes through `ToastUtil.showExitDialog` and `handleBackPress`. The analytics hooks keep the `analyticsMode==0` guard and call `a` on pause and `b` on resume in the class referenced as `com.c.a.a_2`. That class name is unclear, so I'll check that these two methods really are the pause and resume hooks. The `ActivityTracker` and `ParseException` imports go.

A few renames also move data between fields, and they need care. `queryAll()` must return the same columns the loop reads: "unreadNum", "lastContent", "lastDate", "messagelastStatus", "date", "umid" and "messagelogtype". If a column is missing, `getColumnIndex` returns -1 and the read will probably fail. The "messagelastStatus" value now goes into `setDuration` instead of `setLastStatus`. In the circle merge, the `getMsgCount()` value goes into `setLastMsgDate` instead of `setCircleType`. I'm following the current shape of `CallRecord2` and `CircleBean` here, and the adapters that read these fields probably need a look so the status and count still show up where they did before.

For the notice time, I'll use `StringUtils.toDateString` in place of `formatTime` and pass the result to `parseDate`. If the current helpers no longer declare `ParseException`, catching that checked exception will not compile, so I'll catch `Exception` instead. That also covers runtime failures. As the comment says, the row still gets added with default start and end times when parsing fails.

I'll leave the rest alone. The `MessageViewClickListener` and `NewMessageClickListener` wiring stays, along with the dropdown title format and the `instance` handling in onPause and onResume. In onResume I'll re-register only when `instance` is null, then request circle list type 0. I'll also check that `iconLoader.listeners` accepts this activity. The address book screens use `iconLoader.setListener(this)`, so both forms would have to exist on the icon loader.

Tests should check that the list is built from `queryAll()` rows with unread count, last content and dates in the right fields. They should check that the secretary row carries `noticeNumber` and state 800. The notice row should appear only when `enterpriseMode` is on and `enterpriseInfo` is set, with the title made from the short name plus "通知" and the unread count taken from the notices for that org id. A notice time that fails to parse should still leave the row in place. Circle-list registration should be present after onResume and gone after onPause, and the icon-loader registration should be gone after onDestroy. `pendingNotices` should be zero after resume.